The trend chart's line color comes from the theme color, but it should follow the current theme's text color so the line reads properly against each theme. The draw-result rows also lack ready-made ball cells. Digit lotteries should show one plain ball per drawn number. Mark Six should show each number on its red, blue or green wave ball, so players can tell waves apart at a glance. The trend builder should produce these cell lists from a raw result string.

Right now buildChart takes its line color from AppUtils.getInstance(context).getThemeColorRes(). It then falls back to the default red "#ec0022" when the theme gives no resource id or a string that does not parse. I want the line to follow the current theme's text color instead, so I'll switch to AppUtils.getCurrentTheme(context).getTextColorRes(). The existing fallback to red stays as it is, since a theme without a text color id should still draw something visible.

For the result cells I'm adding two static builders that mirror the existing list builders, which end by returning resultList. Both split the result with BetUtils.splitNumbers. The digit version gives every number the bg_ball background and the ball_text color. The Mark Six version parses each piece after trimming it and tests membership in BetUtils.RED_WAVE_NUMBERS, then BLUE_WAVE_NUMBERS. Anything else gets green. I'm not checking GREEN_WAVE_NUMBERS explicitly, so green is the default. A piece that fails to parse becomes -1 and lands on green rather than throwing. That is acceptable for bad data, but it should be a conscious choice. I'm using Arrays.stream with anyMatch for the lookup. That needs a Java 8 stream API on the target Android level, which I should confirm.

Tests should pin down a few cases. A red number such as 1 or 46, a blue one such as 3 or 48, and a green one such as 49 should each get the right background. A non-numeric token should go to green. The digit builder should produce one entry per split number, with the displayed text left untrimmed. The DrawableRes2 wave resources and ColorRes.ball_text probably need to exist already, so I'll check them.